The chart data getters on ChartBase are misnamed: getChartHeight returns a density, getTodayIndex returns a column width, getColumnWidth returns a day count, and so on. Views and scroll helpers need comments to explain this, and misreading them is easy. The getter names should say what each one returns.

In RouteChartData the five overrides each return a field that doesn't match the method name. getChartHeight returns density, getMaxIndex returns columnCount, getTodayIndex returns columnWidth, getColumnCount returns todayIndex, and getColumnWidth returns dayCount. Callers such as ValueChartView carry comments mapping each getter to its real meaning, and the scroll listeners divide scrollX by getTodayIndex to get a column. I'll rename the abstract methods in ChartBase to getDensity, getDayCount, getTodayIndex, getColumnCount and getColumnWidth, each matching its field, and update RouteChartData to return the same fields under the new names. I'm not going to add wrapper methods on top of the old ones, because the old names would still mislead anyone reading them.

Several names get reused with a new meaning. getTodayIndex and getColumnWidth, for example, both survive but now return different values. Because of that, every caller has to be rewritten by meaning, not by name. That covers CycleChartView, ValueChartView, AxisView, WaterChartPanel and the scroll listeners and tasks, and the mapping comments that are now obsolete should go. Other ChartBase subclasses probably need the same swap, and I'll need to check them. A test should confirm that each getter returns its matching field, and that a scroll offset maps to the expected column, clamped to getDayCount.